After a successful sign-in, the test only checks that the main screen is launched. It never checks that the main screen actually opens signed in. A regression where the main screen bounces straight back to a login screen would go unnoticed. The test should prove the main screen shows signed-in state and starts no further activity.

Right now the test waits for the "Welcome, Ada!" dialog and dismisses it. It then compares the class name from `startedActivity(login)` against `MainActivity`. That confirms which intent was fired and nothing more. If `MainActivity` then decided the user was not logged in and launched its own login screen, the test would still pass. The later `repository.loggedUser()` and `signedInItems()` checks look at stored state and probably at the login activity's view, not at what the main screen does on arrival.

I'll take the next started activity straight from the shadow of `login` and assert its component class. Then I'll build `MainActivity` from that exact intent with Robolectric and run `setup()`. I'll wait until `bottomNavView` has the menu item with id 22222, which I take to be a signed-in-only entry. Its meaning still needs a look. After idling the main looper for one more second to catch any delayed redirect, I'll assert that `nextStartedActivity` on the main activity is null. This needs a `assertNull` import if one isn't already there.